Bottom tab Lottie icons can show the wrong animation. When a different file is loaded at a tab position, it reuses the cached composition of the previous file at that position. When a file fails to parse, the tab keeps a stale animation instead of the built-in asset. Each tab should show its own file, or the default asset when that file is broken.

Right now the view holder opens the file at filePath and hands the stream to LottieCompositionFactory.fromJsonInputStream. The cache key is built only from adapterPosition. Lottie caches compositions by key, so once a file has loaded at a position, any later file at that same position probably gets the cached composition back, and the new JSON is never really used. I'll add filePath to the key alongside the position so that each file gets its own cache entry. Keeping the position in the key does no harm. I'd rather not drop caching by passing a null key, because reloads of the same file should still hit the cache.

The failure listener logs the error, calls updateAnimationState, and sets alreadySetAnimFile. It never resets the view, so whatever animation was there before stays on screen. I'll call iconAnimView.setAnimation(inAssetPath) before updating the state, so a broken file falls back to the packaged asset. Setting the flag still stops later binds from retrying.

A test should cover two cases. First, loading two different files at one position should give two distinct compositions. Second, a malformed file should leave the view showing the asset animation.